In the first-tick init profiling hook, the redirected consumer's argument is named `blockEntityRevision`. That name is unclear and says nothing true about the value, which is just the object passed to the init consumer. It should get a plain, accurate name so the mixin reads correctly, with behavior left exactly as it is.

The redirect in `observableae2compat$profileInitialization` intercepts the `Consumer.accept` call in `callInit`. It either forwards the argument straight through when `Props.notProcessing` is set, or wraps the same call in `Ae2Timing.record`, using a target built from `blockEntity()` and the string "ae2:block_entity_init". The second parameter carries the consumer's argument, but it is named `blockEntityRevision`. Nothing in the method treats it as a revision, so a reader is left guessing what it holds.

I am renaming it to `entity` and updating the two places that use it: the direct `consumer.accept` call and the lambda inside `Ae2Timing.record`. A parameter rename does not affect the redirect's descriptor, so the `@At` target and `require = 1` stay untouched, and no other file needs changes. Since behavior is identical, the only thing a test needs to confirm is that the mixin still applies and init timing is still recorded.